The image-fetch setup in SliderView uses throwaway locals named thread1, thread2 and thread3 that exist only to be pushed onto the ad view's fetch queue. It reads as noise. Tidy it as part of a wider naming cleanup, keeping behaviour the same.

Right now SliderView's constructor builds three Threads, each wrapping an ImageFetchTask. The background URL goes with a ScalableDrawableHandler, the slider URL with a ScalableImageHandler, and the final URL with a ScalableBackgroundHandler. Each thread goes into a numbered local and is then pushed onto adView.fetchThreads. The locals are never used again, so the numbered names add nothing. This is the same kind of naming noise I'm fixing elsewhere, such as container2 in HeaderView and adView2 in AdMobCreative.

I could give the locals descriptive names. But since each is used only once, it is simpler to pass the new Thread straight into push. The push order, the URL paired with each handler, and the fact that nothing is started here all stay the same. That means whatever later drains fetchThreads sees the same three entries in the same order. No test should need to change. At most, one could check that three threads are queued in background, slider, final order.